When a row carries hyperlink columns, merging the link values into their target columns removes entries from the result list while the walk is still going on. Later lookups by stored index then land on shifted positions, so values get paired with the wrong columns or are dropped. The merged row should keep every column in its right place.

While processing hyperlinks, the method walks the hashtables of column positions. When a link column's target is found in valueIndexes, it copies the link value into the target's previousValue and calls result.remove on the current entry right away. In the other branch it removes result.get(index) and appends the replacement col. Every early removal shifts the later elements of result left. Positions recorded in hashIndexes and valueIndexes still point at the old slots, so a later result.get(index) or get on a valueIndexes entry can return a neighbouring column.

Rather than recomputing or decrementing the stored positions after each removal, which is easy to get wrong across two tables, I collect the entries to discard in a local list and call removeAll once after the loop. Then every index lookup during the walk sees the list as it was built. Appended columns go at the end, so they don't shift anything. removeAll probably relies on ColumnValue equality, which still needs a look, since equal-looking values could also remove entries meant to stay. A test should use a row with several hyperlink columns placed before their targets and check that each previousValue and value ends up on the correct column.